When several shared content URIs have the same display name, their copies in the app's internal temp folder overwrite each other, so earlier items are lost. Separately, copying is skipped whenever external storage isn't mounted, even though only internal storage is used. Each shared item should survive intact.

The loop over incoming URIs copies each one into a cache directory under context.filesDir, at "cortado/.temp/", named by resolver.getFileName(). Two URIs with the same display name resolve to the same File, so the second copy overwrites the first. The results list probably ends up with a duplicated path pointing at the last file's bytes. Also, the loop checks Environment.getExternalStorageState() and skips the item unless it is MEDIA_MOUNTED. That check makes no sense because filesDir is internal storage. I'll drop it so copying works without external media.

For collisions, I'll keep the plain name for the first item. If results already contains that path, I'll try "1_name", "2_name" and so on until the path is unused. Checking results, not File.exists(), is deliberate: leftover files from earlier runs in .temp should still be overwritten, not pile up new prefixed names. The prefixed name goes through the existing canonicalPath check against cacheDir just as the plain name does. A test should share two URIs with an identical name and expect two distinct paths holding distinct content.